The audio screen class carries redundant boxing and casts that add noise and draw IDE and lint warnings. The Shoutcast metadata summary wraps each integer field in Integer.valueOf before handing it to getString. The playlist selection check casts the adapter's item to AudioItem, and restoring the saved track-info item casts the result of getParcelable. All of these are unnecessary. The code should read cleanly without them, and behaviour must not change: the same strings, the same playlist start logic and the same state restore.

Three places in the class do work the compiler already does. When the metadata summary is built, each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is explicitly boxed with Integer.valueOf before it goes into getString's varargs. Autoboxing produces the same Integer objects, so the explicit calls only add clutter. In the playlist selection path, adapter.getItem(index) is cast to AudioItem, but the result is only compared against null. The cast has no effect on that check. In state restoration, the cast on savedInstanceState.getParcelable("GettingTrackInfo") is redundant if the generic getParcelable can infer AudioItem from the assignment target, which it probably can.

The fix is to drop the boxing and the two casts and keep everything else. One alternative is to suppress the warnings instead. That leaves the noise in place, so I'd rather remove it. Another is to move to the newer typed getParcelable overload that takes a class argument. That would change the API level requirements, so it is out of scope for a cleanup. For the getItem cast, I still need to check that PlaylistAdapter.getItem's declared return type compiles fine with a plain null comparison. It should, because any reference type does.

Nothing outside this class needs to change. The format strings still get Integer arguments in the same order, so their placeholders stay valid. A test should check that the Shoutcast summary text is identical for a sample metadata object, that selecting a valid playlist index still calls setPlaylist and resets startIndex to 0, and that restoring a bundle with "GettingTrackInfo" still sets trackInfoItem and restoringTrackInfo.